In the teacher meal-date calendar, tapping the select-all header checks every food and every meal on the shown days. That includes foods that cannot be chosen and meals that cannot be refunded. It should select only choosable foods and refundable meals, the same way a full-day tap on a food already does, so that unavailable meals never end up chosen.

Today changeAllChildFood flips im_select_all and then copies its new state to every entry in foodList and to every MealTypesModel in every AssigningTimeListModel of assigningTimeListShowModels. It checks neither isHaveCheck() on the food nor getCanRefundApply() on the meal. So on a day that offers only lunch, select-all still marks dinner or breakfast for that day. The full-day food tap already respects those flags, and select-all is the outlier. I'll guard each assignment with the same conditions. Disabled foods and non-refundable meals keep whatever state they already have rather than being cleared, so the change only avoids touching them. After the loops, refundAllFoodAdapter.notifyDataSetChanged() still refreshes the list.

A test should remove a meal type from one day's mealTypes in the fixture, press select-all in the calendar, and check that the meal stays unchosen for that day while the other meals are chosen. Toggling select-all back off should also leave the disabled entries unchanged.